Some `findViewById` results are still cast by hand, for example to `EditText` or `ListView`, even though the cast is not needed. The casts make the code noisier and set off redundant-cast warnings. The view lookups should read cleanly and behave exactly as they do now.

In the variant popup, `findViewById` is called on `dialogView` to get `et_variant_name`, which is disabled when the row's item id is not `koliId`. The dialog also fills `et_variantX` and `et_variant_nameX`, and each of these lookups carries an explicit `(EditText)` cast. `MultiListShipmentActivity` has the same pattern with `(ListView)`. `setEnabled` is defined on `View`, so the disable call needs no cast. For the two field assignments, the target type should be inferred from the declared `EditText` fields. That probably relies on the generic `findViewById` signature in the SDK level the project builds against, and I should confirm that before dropping the casts.

I only remove the casts. I leave the lookups, the `koliId` condition and the text-filling after `create()` untouched. If a view's actual type ever did not match, the failure would still be a `ClassCastException` at runtime, so behaviour does not change. A compile and a quick manual open of the popup is enough to check it.